The gift dialog does not build. It calls `CompositeDisposable` through unclear one-letter methods instead of the standard add and dispose. It also loads the diamond balance through an `ApiClient` helper that no longer matches how the other consumer-based callers subscribe.

Wanted: the dialog compiles again. The gift list, diamond balance and gift-send requests are tracked while the dialog is open and are all cancelled when it is dismissed, so no stale callbacks touch a closed dialog.

Today `GiftDialog` lazily creates a `CompositeDisposable` in three places: after loading gifts, after `loadDiamonds`, and after sending a gift. It registers each subscription with `disposables.a(...)`, and in `onDismiss` it calls `disposables.a()` and then nulls the field. Those names are unclear and are not RxJava's API. The intent is plainly `add(...)` to track a subscription and `dispose()` to cancel them all. I'll use those real methods and keep the lazy-create and null-on-dismiss pattern. After `dispose()`, a `CompositeDisposable` immediately disposes anything added later. Nulling it means a later load or send creates a fresh container rather than silently killing its own request.

For the balance, `loadDiamonds` calls `ApiClient.subscribe` with a `Consumer`. Callers elsewhere that pass plain success and error `Consumer`s, such as the recharge meals load and the new gift-sending helper, go through `ApiClient.subscribe4`. `TouchItem` keeps `subscribe` with its response-handler style. So I'll switch this call to `subscribe4`, which is probably the overload matching consumer callbacks. I still need to check its exact signature and error handling in `ApiClient`. The `try` block inside the success consumer stays as it is.

A test should confirm three things. Dismissing the dialog disposes pending gift-list, balance and send subscriptions. A balance response arriving after dismissal does nothing. Reopening the dialog and sending again works with a new container.